When I search inside a digital resource folder and then scroll to load more results, the next page ignores my search and brings in unfiltered items. Scrolling further after a search should keep returning only items that match the query, until the search is cleared.

In DigitalResourceListActivity the query from onQueryTextSubmit is used only for the first request. The scroll listener that loads the next page always builds a CategoryWithPaginationSubmission with setSearchText(""), so page two after a search is unfiltered. My fix is to keep the current query in a field, searchText. I set it when a search is submitted and reset it to "" on the path that clears the search, which collapses the action view and sets pageNo back to 1. The pagination request then reads that field. This is simpler than pulling the query back out of the SearchView on every page load, and it keeps the reset in the same place where pageNo is reset.

In the screen test I search for "e", wait for the first filtered page, then scroll to the end. The test should confirm the count reaches 5, not the unfiltered 6. I also add a check that a notice without attachments hides attachmentIcon. That check belongs to the notice screen and is separate from the search fix.